The shared date and time helper in app.config is named DateUtils2. The name says nothing about what the class does, and it reads like a leftover copy of some other utility. I want it to have a clear, descriptive name that all callers use, so people stop asking which date helper is the right one. The formatting behaviour must not change.

Today VH_ServiceHistory builds its scheduled-date text by calling DateUtils2.formatDate with the "dd MMM, yy" pattern. It also calls DateUtils2.formatTime on the start time and on the end time. It then joins them as date, a pipe, and the start and end times separated by a dash. The problem is only the helper's name. Other screens use the same class: TrackDetailsActivity, TimeSlotFragment and ClaimRaiseFragment call formatDate, formatTime, parseDate, buildDateTime, combineDateAndTime and convertDateFormat on it. I am renaming the class to DateFormats instead of adding an alias or a wrapper, because keeping two names would bring back the same confusion.

This is a plain rename with every method signature unchanged, so each caller only needs its import and its qualifier updated. Comments that mention DateUtils2 should be updated too. Other files probably reference the old name as well, and a project-wide search should turn them up. A compile proves the rename is complete in code, but not in comments. An existing or new test should still pin down the output, for example that the service history line keeps the "dd MMM, yy | start - end" shape.